The app crashes when the user opens "A propos" and then switches to "Tarifs" from the menu before the A propos update reply has been handled on the main thread. The reply still reaches the A propos fragment after the menu has committed the move away from that screen, and it acts on a screen that is no longer there. Switching screens at any moment should keep the app up and leave the user on Tarifs. A reply that arrives late should simply be dropped.

AproposFragment starts an AsyncTask to fetch the update. Its onPostExecute goes straight into handling the result. When apropos is null, it falls back to the cached copy or the asset. Otherwise it works with the reply. It never checks whether the fragment is still the screen on show. If the user taps the menu and picks Tarifs while the task's result message is still queued on the main looper, the menu's transaction may already be committed but not yet executed. Either way, the reply then runs against a fragment that is being removed, or has been removed, and the app goes down.

I want onPostExecute to first call getFragmentManager().executePendingTransactions(), so any screen change the menu has already committed takes effect before the reply does anything. After that I check isAdded() and return early if A propos has gone. I prefer this to cancelling the task in onDestroy or onDetach. The failure window is the message already sitting in the queue, and a plain isAdded check alone would miss a transaction that is committed but still pending. The existing cache handling stays as it is for the normal path.

The test has to reproduce the exact timing. It opens A propos through the menu, then polls the main looper's MessageQueue by reflection until it sees an AsyncTaskResult whose task is enclosed by AproposFragment, giving up after 20 seconds. It then clicks the menu button and Tarifs, and lets time pass. It asserts that the reply was consumed, that the title is "Tarifs", and that the content is RoamingTarifs.